The installation and lookup request messages do not agree on the type of their unknown fields. Some use an unclear type, `i0.h_2`, and others use `bytes.UnknownFieldBytes`, instead of the `okio.ByteString` that Wire messages normally carry. Their toString helpers also come from different FieldUtils classes. Callers have to convert between byte types. The messages should accept and expose `ByteString` for unknown fields and share one FieldUtils, with the same output.

Today `GetInstallationRequest` takes an `h_2` for unknown fields. The one-argument constructor defaults it to `h_2.w`, and the adapter's `encodedSize` adds `unknownFields().h()`. From how they are used, `w` is probably the empty value and `h()` probably the byte length, but the names are unclear. `toString` goes through `FieldUtils.startBuilder` and `finishToString`. Sibling messages differ: `GetGpsInfoRequest` imports a FieldUtils from another package and calls `startToString`, and `UpdateInstallationActivateTimeRequest` uses `UnknownFieldBytes`. So I will move the whole family together and not patch one class. Each class switches to `okio.ByteString`, using `ByteString.EMPTY` as the default and `size()` in `encodedSize`. Each uses `common.text.builder.util.FieldUtils` with `builderOf` and `wrapFields`. I will also look through the project for callers that still build these messages with `h_2` values.

`encodedSize` must still match `encode()`. The comment's example should hold: `iid = 150` gives 3 bytes, and any negative iid takes 10 varint bytes plus the tag. Tests should check three things. The one-argument constructor must give empty unknown fields. `encodedSize` must equal the real encoded length, including when unknown fields are present. The `toString` output for a set iid must keep its current `GetInstallationRequest{...}` form.